In the danmu colour picker's item click listener, the clicked position parameter is called `ix`. That name is unclear to anyone reading the handler, and it differs from the usual naming for `OnItemClickListener` callbacks. Please give it a descriptive name and keep the nearby comment in step with it. Behaviour must stay exactly the same: the colour for the clicked entry is still looked up from the colour list.

Right now `onItemClick` takes the adapter, the view and an int called `ix`. The only place the handler uses it is the state-machine case that calls `this.val$colorList.get(ix)`, casts the result to `ColorBean` and stores `getColor()` in `danmuColor`. The comment above that case also says "ix". The value is the adapter position of the clicked row, so `position` is the clearer name and the conventional one for this callback. Java doesn't care what a parameter is called when it checks an override, so renaming it leaves the `OnItemClickListener` contract alone and no callers need to change.

I'll rename the parameter, update the single use in the lookup, and reword the comment so it refers to `position`. I'm keeping the control flow, the hashed state strings and the case values exactly as they are. The edge cases the comment already notes stay the same: the list can be shorter than the adapter, or hold something that isn't a `ColorBean`. Before finishing I should search the rest of this method for any other reference to `ix` so nothing dangles. No new test is strictly needed. An existing check that clicking a colour picks the matching entry from `colorList` should still pass without changes.